The three-level area picker in the channel edit screen can write a wrong address. If I pick a city and then switch to a province with no cities, the old city, and district, still end up in the saved address and region. Pressing Done without turning any wheel saves an empty name even though the first area is on screen. The saved area should always match exactly what the wheels show.

Today getChildView builds the popup with picked1 to picked3 as locals starting empty. It calls dateview.setSelected(0) only to position the first wheel; nothing records that first area as picked. So Done with no scroll has no picked1. When a first-level choice has no children, the listener clears dataList2 and dataList3 and hides the lower wheels, but picked2, picked3, index2 and index3 keep their earlier values. The second-level branch with no third level likewise clears dataList3 but leaves picked3. The Done handler joins the names into "A B C" and writes a region id, so leftovers leak in. The indexes are probably fields that outlive a popup, since the comment only calls the picked names local, so a new popup can also inherit indexes from the last one.

I plan to reset state wherever a level goes away. The reset goes next to each clear-and-hide, and again after setSelected(0) at open, where picked1 and index1 come from the first list entry. getOrNull and a -1 index cover an empty top list. I still need to check how the Done handler reads a -1 index when choosing the region id. Tests should pin three cases: Done on open saves only the first area; a childless first level drops the old lower names; a childless second level drops the old third name.